On devices whose locale writes decimals with a comma, such as German, scrolling the cinema list on the home tab fails: the header fade computation cannot handle a formatted value like "0,3". Scrolling the home list should work the same regardless of the device locale.

In HomeFragment's scroll handling, I compute the header's visible fraction as a float, round it to one decimal with new DecimalFormat("0.0"), then feed that string to Float.parseFloat to get the alpha. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it emits "0,3", and Float.parseFloat only accepts a dot. It probably throws NumberFormatException and breaks scrolling. The narrowest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the string always round-trips through parseFloat. Rounding arithmetically and skipping the string would also work, but that changes more than the locale issue needs. The existing 0.0–1.0 range check stays as it is.

The test in HomeJobTest should switch the default locale to GERMANY, launch Beijing (110100), wait for the home content, smooth-scroll the cinema list, and let it settle. It should restore the previous locale in a finally block so other tests are not affected.